The "load more while the server is down, then retry once it is back" steps are written out by hand in several tests. AnswerTest carries its own private copy, and QuestionTest inlines them. Tests whose first page does not hold exactly 10 items can't reuse the shared version in AppTest. I want one shared way to do this, so every test exercises the failure the same way.

Today AppTest's loadMoreAfterAFailure(pull, list) does three things. It waits until the list shows 10 items, runs the failure-and-retry sequence (stop the server, startLoadmore, wait until not loading, restartServer, startLoadmore), then waits for 11 items. Those counts fit only a plain first page. QuestionTest's list has a header, so it sits at 11 and expects 12, and AnswerTest asserts its own outcome. That is why both repeat the five-step sequence instead of calling the shared one.

I'll split it up. An overload taking only the SHSwipeRefreshLayout does the bare failure-and-retry. The two-argument version keeps its 10→11 waits around that call, so its current callers behave as before. Then I delete AnswerTest's private copy, which clashes with the inherited one anyway, and point QuestionTest at the one-argument call. Each test keeps its own count assertion afterwards. The existing tests pin the behaviour down: no page is skipped after a failed load-more.